When a playlist is downloaded or removed through the orchestration flow, only the account's playlist store is updated. The library (the entity store that the rest of the app reads) never gets the playlist's entity. So code that checks the library for a downloaded playlist, such as the auto-download toggle, sees nothing after a real download. It also keeps a stale entity after a removal. Tests currently work around this by putting a placeholder entity into the library by hand. A download should leave the playlist's entity in the library, and a removal should take it out.

Today the orchestration client sorts the follow-up actions a handler returns. Those keyed to a playlist entity go to updatePlaylistEntity, and everything else goes to the offline action service. In updatePlaylistEntity, an action type of 2 deletes the playlist from the account's PlaylistStore, and any other type does nothing. So the library entity under the playlist key is never written on download and never cleared on removal. That explains why the toggle tests seed an OfflinePlaylistEntity by hand.

I'll keep the work in updatePlaylistEntity. It already resolves the controller and the store, so it is the one place that knows a follow-up concerns the playlist's own entity. The controller's offlineStore is the MusicEntityStore the library uses. For a removal I delete from the store as before, and I also delete the library entry under the same entity key. MusicEntityStore has no delete yet, so it needs one that runs a delete in an entity transaction and commits it. For any other action I build the entity from the stored playlist header, using buildPlaylistMetadataRequest on the playlist request builder. That builder is a new provider passed to the constructor, so whatever wires OrchestrationClient probably needs a look to pass it. If getPlaylistHeader returns null there is nothing to describe, so I skip the write rather than store an empty entity. I'll extract the playlist id from the key once and reuse it.

The tests should pin down both directions. After a download through the app, fetching the playlist key from the library returns an entity. After a removal, it returns nothing alongside the store record being gone. The toggle tests should download for real instead of seeding the library. Because the download now finishes its library write on another thread, tests need to wait for the entity to appear, and any event lists they read should be synchronized.